JPEG decoding depends on the loading layer's general image-data type to carry its configured decoder and tables. The JPEG codec should carry that state with its own codec-level type, so it stops depending on the loading package. Decoded output must stay the same.

Today JpegImage imports ImageData from the internal loading package, and its static create(width, height, colorType, imageData) takes that type. JpegLoader wraps each configured decoder as new ImageData(decoder, tables) in every SOF path, stores it in JpegData, and after JpegImage.create attaches an ImageDataSource through setSource. I want the codec to use its own pipeline-stage type for this. That type probably lives in the same package as JpegImage, so JpegImage only drops the loading import and retypes the parameter. I could keep ImageData and add an adapter, but the codec would still depend on the loading layer.

JpegData's field, getter and setter change type with it. JpegLoader's construction sites change, and setSource becomes setPending. The source must still be attached after create, because ImageDataSource needs the finished image. Any other callers of create or of ImageData still need a look. Tests should check that baseline, progressive and lossless JPEGs still decode to the same pixels, and that create still rejects a width or height of zero or less.